When the recommendation request returns a body that parses to nothing, the recommend response handler crashes instead of quietly ignoring it. An empty or unparseable reply should not take down the screen. Only a real code 200 should count as success. Any other code should still toast the server's message when there is one.

The listener parses the string with activity.gson into a ResponseEntity. It then takes the success branch when responseEntity is null or its code is 200. That condition is backwards for the null case. A null entity goes into the success branch and immediately reads responseEntity.data, which throws a NullPointerException. The comment above the check already says code 200 is the success path, so the intent is a conjunction: non-null and code 200.

Flipping the condition to responseEntity != null && code == 200 sends a null entity to the else branch. That branch dereferences responseEntity.message, so it needs its own null guard too. A null entity should then do nothing: no toast, no crash. I could instead return early on null, but guarding inside the existing branches keeps the structure intact. Tests should cover three cases: a null parse causes no exception and no toast; code 200 with data takes the success path; a non-200 code with a message toasts it.